On the goods details screen, reviews with attached pictures show their picture slots, but the pictures never load. The slots become visible and stay empty, because nothing fetches the image for them. A shopper should see the photos a reviewer attached, up to three per review, the same way the reviewer's avatar already shows. The same gap is in both review list adapters, so it also affects the full reviews page.

Today both review adapters, GoodsComentListViewAdapter and GoodsComentListViewAdapter1, split the review's getPaths value on commas. For the first three entries they set iv_coment_img1, img2 or img3 to VISIBLE, and they stop there. No load request is made for those views, so the layout reserves picture space that stays blank. The user image is already loaded through the adapters' image-loading helper by appending its path to the host. The natural fix is to call the same helper for each picture slot with the host prefix plus the path, in every branch where visibility is set. Both view-holder paths in both adapters need this. I reuse the existing helper instead of adding another loading route, so caching and placeholders behave the same as the avatar. I also update the comment in the first adapter so it says the pictures are loaded, not just counted.

The J3.4 test already checks the newest review's text. I extend it to check that the second row's first picture view is VISIBLE. That alone would pass today, so the test must also show that a fetch happens. I look up the disc-cache file that ImageLoader would write for the second review's first picture and idle until it exists. That pins down the full URL, the host plus the stub's review path, and proves the download is actually triggered.